Save and load have little test coverage today. The menu restart test checks the word list as a side effect, but nothing checks that saved games, named saves and the autosave come back after a restart with the player's typed letters. Broken saves are not tested either. These paths need dedicated tests.

The restart test in MenuTest changes the language, board size and several switches, then destroys the activity and builds a fresh MainActivity. It also grabs activity.getState().getWords() before teardown and asserts the new state has the same words. That word check is really about autosave persistence, not menu settings. It also only compares the word list, not the letters the player typed.

I'm moving that responsibility into a dedicated save/load test class. There, one test plays a word, saves, restarts, and checks both the words and the typed cells. Other tests cover two named saves loaded back from the load submenu and broken save data falling back to a new game. Once that exists, the assertion here is redundant, so I'm dropping it along with the words local it needed. MenuTest stays focused on whether language, size, difficulty and switch choices survive a restart. The List and CrosswordWord imports may become unused and need a check.